The Kotlin discovery wrapper builds its callbacks as anonymous objects of `functions.Function0` and `functions.Function1`. The rest of the app is standardizing on the real Kotlin function types, so these callbacks should be standard Kotlin function values. That keeps them compatible with screens that now take `kotlin.jvm.functions` types.

`DiscoveryContentBlock` forwards its refresh, category-more and category-game callbacks to `DiscoveryScreenLambda`. It wraps each one in an anonymous object that implements `functions.Function0` or `functions.Function1`. Other screens, helpers and lambdas are moving their parameters and implemented interfaces to `kotlin.jvm.functions.Function0/1/2/3`. One example is `ScreenLambda`, which now takes `Function0` and `Function1` and overrides `invoke`. The `games.discovery` Java imports also switch to the `kotlin.jvm.functions` types. After that move, objects built on the old `functions` interfaces probably won't match what `DiscoveryScreenLambda` expects.

In Kotlin, the natural choice is the built-in function-type syntax, `() -> Any?` and `(Any?) -> Any?`. Those compile to `kotlin.jvm.functions.Function0` and `Function1`, so I don't need to spell out the JVM interface names. The `invoke` bodies and the argument order stay the same. I still need to check that `DiscoveryScreenLambda`'s constructor now declares the `kotlin.jvm.functions` types. A test should confirm that each callback reaches its own handler: refresh calls `onRefreshRequested`, and the two category callbacks pass their argument through to the right target.